When a live video group view switches between the single-camera layout and the grid layout, the group presenter swaps its delegate presenter. The old delegate is just dropped without being stopped, detached or destroyed. It can keep streaming or holding onto the view and its resources. A delegate that gets replaced should be torn down cleanly so that only the active one keeps running.

In the bind path, mSingleMemberPresenter is currently reassigned straight from switchPresenterInstance, once in the single-member branch and once in the grid branch. Whatever delegate was there before simply loses its reference. Its onStop, detachView and onDestroy never run. That probably leaves a player or subscription alive and a stale view attached. The same holder can flip between grid and single views as group membership changes, so this can pile up over time.

I'll route both assignments through one small private helper. It compares the new instance against the current one by identity, and only when they differ does it stop, detach and destroy the old delegate before installing the new one. The identity check matters because switchPresenterInstance may hand back the same cached instance when the view type hasn't changed. Tearing that one down and then immediately binding it would break it. The helper assumes mSingleMemberPresenter is non-null on first bind. I still need to confirm it's initialised before this path runs. A test should check that switching between grid and single calls onStop, detachView and onDestroy exactly once on the old delegate, and that rebinding with an unchanged type calls none of them.